On the edit-user-info screen, the user info is loaded asynchronously. Tapping save, or the change-password item, before that data arrives crashes the app with a NullPointerException. Those taps should do nothing until the user info has loaded, instead of crashing.

The save click handler first checks that the name field is not empty. It then builds an UpdateUserInfo from userInfo.id. The existing comment already says userInfo is only assigned when the user-info reply comes back, so an early tap dereferences null. The change-password case in the click switch has the same problem: it passes userInfo.id to StartIntent.startPasswordActivity with no check.

I'm adding a plain null check at both points. In the save handler it goes after the name check and returns early, so an empty name is still reported before anything else. I'm choosing this over disabling the buttons until load completes because it stays local to the handlers. The nickname item also reads userInfo, so that path probably needs the same look. A test should tap save and change-password before the user-info reply arrives and confirm there is no crash, no update request and no navigation.